Checking for a network connection crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi radio. A missing radio type should count as "not connected" so the connectivity check works on every device.

In the Connection class, the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnectedOrConnecting on both results without checking them. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the call dereferences null and crashes before the log line or the "no connection" branch is reached. The fix I want is to treat a null NetworkInfo as "not connected" by short-circuiting with a null check in front of each call. That way is3g and isWifi stay plain booleans, and the rest of the method, including the logging and the check that both are false, keeps working the way it does now.

The case where both are null also needs to work: it should fall into the !is3g && !isWifi branch and not crash. I'll add a short comment explaining why a type can be null, and I should probably look for other places that call getNetworkInfo the same way. A test should stub ConnectivityManager to return null for mobile, for Wi-Fi, and for both, and check that no exception is thrown and that the flags come out false where expected.